In the second game-bind list, missing rank data shows up as text. A "huangyexingdong" card with no rank displays "null". A "diwurenge" card missing any of its three ranks shows "null" inside the "A · B · C" string. Cards should show only the ranks that actually exist.

Right now the rank text in GameBindAdapter2 is built with string templates. For "huangyexingdong" that is "${bindDetail.rank}", and for "diwurenge" it interpolates survivorRank, hunterRank and fiveMatchRank around " · ". Kotlin templates turn a null into the literal word "null", so any absent field ends up on screen. The else branch already uses rank.orEmpty(), so I'll make the "huangyexingdong" branch do the same. For "diwurenge" I'll drop the null ranks and join whatever remains with " · ". That way a missing rank also takes its separator with it, rather than leaving a dangling " · ".

Edge cases: with all three ranks null the join gives an empty string, which matches what the other branches give for a missing rank. A blank but non-null rank is still kept, same as today. The code below builds "server | rank" and adds the bar only when both parts are present, so an empty rank should just leave the server alone. I should still check that its present-check treats blank strings as absent. In tests I want to pin down the string for one, two and three present ranks, the all-null case, and a "huangyexingdong" card with a null rank.